When a guest taps the comment button in the news reader, the login screen opens, but after signing in they land back in the reader with no comment editor. They have to tap again. The editor should open right after a successful sign-in, as it already does in the joke reader.

NewsActivity inherits from BaseContentActivity and only overrides display tweaks such as text sizes. When a guest asks to comment, the reader starts the login screen with request code 113, but nothing in NewsActivity reacts when that screen finishes, so the result is dropped. The comment says JokeActivity already handles this case, so the fix is to follow the same pattern here: override onActivityResult, call super first so base handling still runs, and on request 113 call openCommentEditor. I check that the user is no longer a guest rather than trusting the result code. That way a cancelled or failed login does not pop the editor.

I considered moving this into BaseContentActivity. But it probably has other subclasses whose behaviour I haven't checked, so I keep the scope to NewsActivity. A test should open a NewsActivity for a doc and tap the comment toolbar button. It should then sign in through the 113 login screen, write a comment, and check that the server stores it.